The avatar sprite class still reaches into the shared game state and the player's pet by old or mismatched member names: anchor, clipBounds, hours, actions, offsets, timing, tryAction, lookup, pet.position and pet.traits. The rest of the game now uses one vocabulary for these members. Because of the mismatch this class no longer lines up with the code around it and probably does not build. Please bring the avatar code in line with the current names for the game state and player members, with no change to how avatars draw, animate or trigger actions.

The avatar's draw and update code reads many members of the shared world object. The draw path offsets the sprite by two entries of an anchor array, at indices 6 and 7. While a key is held and the kind code is 2 to 9, it clips a tinted rectangle against clipBounds. The update path checks whether the pet is awake and whether hours[3] falls in 18 to 23 before it picks an animation. It checks the pet's position against the radius box and compares the pet's traits[9] against bits of actions[state[8]][0]. It then calls tryAction with lookup values and an offsets entry. Frame stepping is gated on timing[0] modulo the rate.

The need comes from how the sibling classes use these members. Pet now goes through world.player, world.player.pos, world.player.state[9], world.bounds2[10] and [11], world.dialogs and world.nextRandom. PetInfo uses game.bounds and game.nextRandom. The avatar is the odd one out. Even before this work it seems to have used world.pet.position and world.pet.traits[9], while Pet used world.pet.pos and world.pet.state[9] for what is probably the same data. So this file has probably drifted out of step with the pet class itself, not only with the world class.

I map each member one to one. anchor becomes bounds2, which the world's notes describe as holding view ranges and scroll offsets. clipBounds becomes bounds, and PetInfo already passes that to drawSpriteSet as the clip. pet becomes player, hours becomes clock, actions becomes grid, offsets becomes dialogs, and timing becomes attributes. tryAction becomes runCommands and lookup becomes layerValue, with the same argument lists. On the player, position becomes pos and traits becomes state, so the facing check reads state[9] just as Pet's switch does. I'm not adding wrappers or keeping the old names as aliases. Two names for the same arrays would only let the drift happen again, and the rest of the code base has already moved over.

The main risk is index drift. Every index has to stay where it is: bounds2[6] and [7], clock[3], attributes[0], state[9] and the grid row at state[8]. The bit masks stay the same too: bits 20 to 23 for the check kind, the low 2 bits or the low 8 bits for the value, and bits 8 to 13 for the subtype test against 4. The clipping arithmetic has to keep exactly the same comparisons. If the right edge is below bounds[2], the width shrinks by how far the left edge falls short of bounds[0]. Otherwise it is capped at bounds[2] minus cx. The height follows the same pattern with bounds[1] and bounds[3]. The hour window stays inclusive at 18 and 23. The fallback call still passes PetSprite.emptyArray, 1 and dialogs[0].

One thing I still need to check in the world class is the attributes array. The world's notes say accessState packs values into attributes[1] and attributes[2]. The frame rate only needs attributes[0] to be the tick counter that timing[0] was, so I should confirm that mapping. I also need to confirm that player.state[9] really is the facing value that traits[9] meant here, and not some other slot.

For testing, the build succeeding is the first check. Beyond that, a test should pin down that an avatar of kind 2 to 9 with the key held clips its tint to the same rectangle as before, both at the view edges and inside the view. A kind-2 avatar pressed outside the hours 18 to 23, or while the player is asleep, should pick animation 0. An action should fire only when the player stands inside the radius box and, where the grid row asks for it, faces the required direction. Animation with a rate of 0 or 1 should step every tick, and a larger rate should step only on ticks that divide evenly.